The frame editor activity no longer builds. It still refers to an older sticker adapter type, a separate watermark dialog controller, and an old name for the decorate view's touch-up listener, and these no longer match the rest of the project. The watermark picker, choosing a sticker as a watermark, and saving a sticker's matrix when a touch is released all depend on this activity. It needs to compile against the current types and keep the same behaviour: single selection in the watermark list with the first item selected, and matrix capture on touch release.

The activity imports `editor.StickerAdapter` and `watermark.DialogController` and registers an anonymous `DecorateView.OnDecorateViewTouchUpListener` in `onChildViewAdded`. The `stickerAdapter` field is assigned to a local typed as `StickerAdapter` before `getItem(index)` is called, and `setupWatermark` builds a `DialogController` from `stickerItems`, the activity and `R.layout.cnitem_watermark`, then calls `setSingleSelection(true)` on it. No other file is changing, so the activity has to be brought in line with what the rest of the project already provides. My reading is that the adapter role now sits in `BrushAdapter`, which the `stickerAdapter` field probably already uses, and that the listener interface is now `DecorateView.OnTouchUpListener`.

I could add thin wrapper classes that keep the old names alive. That would just hide the mismatch, so I will retype the references instead. The local in the watermark branch becomes `BrushAdapter`, which matches the field. The watermark controller is built as a `BrushAdapter` with the same three constructor arguments. The listener is renamed, and `onTouchUp(BaseData)` keeps its signature and body. After that, both old imports are unused and can go. The comment near `StickerLoader.load` also names the old controller, so I will reword it to say "watermark adapter". I still need to confirm a few things: that `BrushAdapter` has that constructor, that it exposes `setSingleSelection`, and that its `getItem` returns `StickerGridItem` with a `resId`.

Behaviour should not change. Index -1 still creates the watermark from `originalBitmap`. A null adapter or a negative index still skips decoding. `stickerItems` must still be loaded before `setupWatermark` runs. A test should pin down three things: picking a watermark entry decodes the right resource, the watermark list allows only one selection and starts with the first item selected, and a touch-up on a child decorate view still records its matrix.